The shared API base class has fields and a method whose names mislead. `store` holds the HTTP client, `settings` holds the key-value store, `cache` holds the error handler, and `attachCache()` installs that error handler. Anyone reading the providers or the paged API subclasses gets the wrong idea. The names should match what the objects actually are.

ApiBase has five fields: an HttpClient named `store`, an ApiService named `api`, a Context named `context`, a KeyValueStore named `settings` and an EventErrorHandler named `cache`. `attachCache()` calls `api.setEventErrorHandler(cache)`. Nothing is cached anywhere. The names have drifted from the types, and there is a real trap: a field called `store` is not the KeyValueStore. I'll rename them to `httpClient`, `apiClient`, `appContext`, `store` (now the KeyValueStore) and `errorHandler`. The method becomes `setup()`. ApiService moves to extending the clearer-named `RestClientErrorHandling` interface, so the hook becomes `setRestErrorHandler`. That name probably comes from the new interface, but I still need to confirm it.

Every subclass and provider must change with it. AccountApi uses `context` and `api`. AccountApiProvider, CommentDataProvider and AppServiceLocator assign all five fields in `initialize()`. Other subclasses probably need a look too. The ordering rule stays: `apiClient` and `errorHandler` must be set before `setup()`, and the providers call it last. A test should check that after `getInstance` the handler is installed on the client, and that login and logout still stamp the device id from the app context.